The tests cannot start the real app. They build their own React host instead of going through the manifest's MainApplication, so its startup (Repro, the React host, BbManager) is never exercised. MainApplication should load and run under the test runner as it does on a device. It must match the current IBbManager callback signatures and provide the static init hook that EntryApplication calls during startup.

MainApplication implements IBbManager, but its callback overrides use older signatures. didBeaconExit and didBeaconFound take groups, userGroups and contents as List<String?>, attributes as Map<String?, String?>, and didUpdateLocations takes a non-null Location. The BbManager interface probably now passes typed entities, so these overrides drift from it. The interface wants List<GroupInfo>, List<UserGroupInfo>, List<ContentInfo>, a non-null Map<String, String>, and a nullable Location. The application also needs a static embedded-init hook that EntryApplication runs before the instance hook, and the companion object has none. Until both are in place, a test can't use MainApplication as its application through the runner. That is why ReactModulesTest still builds its own DefaultReactNativeHost with hand-picked packages.

The fix is to match the overrides to the interface's types and to add an empty @JvmStatic staticEmbeddedInit in the companion, so Java-side startup code can call it statically. I'm keeping the callback bodies empty, because only the signatures are wrong. Declaring Location as nullable matters: Kotlin would otherwise insert a null check that throws if the SDK sends null.

With that done, the tests can switch to the shared runner with @Config(application = MainApplication.class). ReactModulesTest can then take the host from the app itself. The new startup test should pin down what attachBaseContext and onCreate set up: EntryApplication.mContext, the ErrReport context, the Repro token, the React host instance, BbManager's delegate, and the notification channel and small icon.